When a page in the embedded web view is loading and one of its subresources fails, for example an image whose host cannot be resolved, the view treats it as if the whole page had failed. From Android M onward the error callback fires for every resource, not only the main document. A single broken image therefore triggers the page-load error handling and disturbs a page that otherwise loaded fine. Only a failure of the page itself should be handled as a load error. Subresource failures should leave the page as it is.

UIWeb's WebViewClient has two onReceivedError overloads. The newer one, targeted at API M, takes a WebResourceRequest and a WebResourceError. Right now it passes every error straight to handleLoadError with the error code and request URL, the same path the older overload uses. The comment above it claims both overloads share the same handling. That is wrong in one respect: the newer overload is also called for subresources, while the older one only reports main-frame failures. So a missing logo.png currently goes through the page-error path.

The fix is to check request.isForMainFrame() first. A subresource error skips handleLoadError and goes straight to the default super.onReceivedError. A main-frame error keeps the current behaviour, which is to call handleLoadError and call super only when that returns true. I'd rather filter at the entry point than teach handleLoadError about frames, because the older overload has no request object and never needs the distinction. I'll also update the comment so it says only main-frame errors share the older overload's handling.

In UIWebTest, inside the load test, I'll fire onReceivedError for a non-main-frame request. It points at the page URL plus logo.png and fails with ERROR_HOST_LOOKUP. Then I'll serve the page and check two things. First, no JavaScript was evaluated, so getLastEvaluatedJavascript is null, which probably means the error page or script did not run. Second, NativeOnLoadComplete still arrives once with the page URL. The WebResourceRequest and WebResourceError need anonymous stubs, which requires importing them along with Uri and Map, and the null check requires importing assertNull.